The bus-line list screen has a few misleading names that make it harder to maintain. The field holding the result of looking up how many days ahead tickets can be presold for the start city is called `cityId`, so it reads like a city identifier, and that is also what gets passed to the date strip. The method that finds the first bookable, in-stock departure keeps its index in a one-letter variable. The confirm-message builder also does a pointless cast. I want these cleaned up with behaviour left exactly as it is.

In the setup path, `cityId` is assigned from `AppUtils.getPresellDays(getActivity(), startCity)` and then passed to `dateLayout.fillDates(startDate, cityId)`. The value is a presell day count, not an id, so anyone reading `fillDates` calls would think the strip is keyed by city. I'll rename the field to `presellDays`. It is private, so other classes can't reach it, but I still need to check this file for every use. The lines I have show only the assignment and the `fillDates` call.

In `scrollToFirstAvailable`, `s` holds the index of the first entity whose departure is still far enough away and that has `getTickets() > 0`. It defaults to 0 when nothing matches. It is then handed to `LineBcScrollListener` and `waitForScrollTo(gridView, s, 300, 300)`. Renaming it `target` says what it is for. The loop, the break, the 0 default and the 300/300 arguments all stay unchanged.

In the message builder, `Html.fromHtml` already returns a `Spanned`. So the local `CharSequence` followed by a cast back to `Spanned` is redundant, and I can return the call directly. This is probably safe because the method's declared return type is `Spanned`; that should be confirmed before relying on it. The HTML string itself, including the colours and the text, stays unchanged.

None of this should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. It should check that the date strip receives the presell-day count for the start city. It should check that the scroll goes to the first in-stock departure that can still be sold, and falls back to index 0 when none qualifies. It should also check that the confirm text renders the same as before.